The NPS and scaled answer adapters tint their label backgrounds with SRC_IN through a project-local blend-mode type. They should express SRC_IN with the standard androidx blend mode instead, so the tint builds on the shared colour-filter path. The tinted answers should also be testable under Robolectric.

When NpsAnswerAdapter binds a label, it builds a ColorFilter from the answer colour at the AnswerBackground opacity. It passes ColorBlendMode.SRC_IN to ColorFilters.getColorFilter and sets the result on the label's background. The text keeps the full answer colour. ScaledAnswerAdapter does the same. The local ColorBlendMode/ColorFilters pair probably duplicates what androidx already offers. I'll pass BlendModeCompat.SRC_IN to a ColorFilterFactory.getColorFilter instead. The factory probably resolves to the platform blend filter or a PorterDuff one depending on API level. I could build a PorterDuffColorFilter inline, but one shared factory keeps both adapters on the same path.

The background must still be non-null, or the setColorFilter call throws. That stays a layout requirement. The factory's return value for SRC_IN still needs a look. ColorUtil.withOpacity replaces the alpha with round(opacity × 255). A Robolectric test should check the following. NpsAnswerAdapter has 11 items. Position 7 shows "7" in 0xFF336699. Tapping it reports Seven, and with a null listener a tap reports nothing. In ScaledAnswerAdapter, position 1 shows "6" and position 10 shows "5", in 40-pixel square cells.